The StatisticType enum, which labels each statistic and reduces a list of user records to one record, refers to Kotlin runtime helpers through short, unclear package and member names such as m.q.c.Intrinsics, m.m.e_2 and single-letter methods. That makes the code hard to read and ties it to those unusual names rather than the standard Kotlin library. I want this file, along with its neighbours, to use the regular Kotlin standard-library names so that it builds against the normal runtime and reads clearly. Labels, record calculations and null checks must behave exactly as before.

Today StatisticType imports NoWhenBranchMatchedException from the package m, a collection helper e_2 from m.m, and Intrinsics from m.q.c. It calls Intrinsics.e to check parameters, Intrinsics.d to check values returned from calls such as context.getString and getRecordTime, and e_2.a to get the first element of the record list in the 24-hour average. These helpers have the same role as the Kotlin runtime's own, but under names that tell a reader nothing. That is the whole problem. There is no bug in the statistics logic to fix.

I am mapping each helper one to one onto its standard counterpart. The parameter checks become Intrinsics.checkNotNullParameter. The call-result checks become Intrinsics.checkNotNullExpressionValue. e_2.a becomes CollectionsKt.first. The imports switch to kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am keeping the message strings, such as "$this$getAverage24Hour" and "it.recordTime", exactly as they are, because they are what appears when a check fails. I considered rewriting the averaging loops in idiomatic Java, but I am leaving that out. The goal is a naming change, and keeping the structure untouched keeps the ordinal-based switch and the label mapping, which depend on declaration order, easy to check.

There are a few edge cases. CollectionsKt.first throws on an empty list, but calculateRecord already takes the isEmpty branch first, so the 24-hour case only runs on a non-empty list, as before. The 86400000 ms window comparison stays at "<= 86400000". That means a record exactly 24 hours older than the first one is still kept, and a later record still gives a negative difference and is kept.

Several other classes get the same switch: the chart data loader, the records setup lambda and the CSV exporter. There, e_2.m, e_2.o and e_2.p become toList and toMutableList, and Unit.a becomes Unit.INSTANCE. One class still imports m.m.m_2 for a reversed view, which probably needs its own look. I also need to check that the build declares the standard kotlin-stdlib dependency. Tests should confirm that getLabel returns the right string for each constant, that an empty list gives a zeroed record, that the 24-hour boundary is inclusive, and that null arguments still raise the null-parameter error.